On devices older than Android 6 the camera button on the home screen does nothing. Those versions grant permissions at install time, yet the camera permission check reports "not granted" there, so the camera screen never opens. Users on older phones should be able to take a photo straight away, with no permission prompt. A test should guard this behaviour.

In MainActivity, isCameraPermissionGranted only returns true inside its SDK_INT >= 23 branch, when CAMERA is already granted. Below 23 it falls through to a final return false, and its own comment admits the camera button never opens CameraActivity there. The cause is that fallthrough value. Before Marshmallow, permissions come with the install, so the right answer below 23 is true. I am changing that return and rewriting the comment. I am leaving the runtime request path for 23+, with request code 4, as it is. Wrapping the caller in its own version check would be the other route, but it would scatter the rule around, when the helper's name already promises the answer.

GalleryTest's cameraAsksPermissionsThenItsPhotoOpensTheEditor should pin this down before it exercises the denial path. I plan to set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click IV_Camera, and restore the old value in a finally block so later assertions run at the real level. Then I assert that the next started activity is CameraActivity. The existing denied and grant steps follow unchanged.